Lazy values in the session sync code are built through CallKitHelper, a helper in an unrelated hiking UI package, and are typed as assorted Dispatcher types. This couples sync code to a UI class and hides that these fields are plain lazy holders. The executor fields should be ordinary Kotlin lazy values with no dependency on that UI package.

In TaskDispatcher, serialExecutor, executor, mainExecutor and backgroundExecutor are declared as base.Dispatcher and built with CallKitHelper.lazyOf from provider singletons such as ModelProvider.INSTANCE. The comment above the fields already says each executor is created on its first getValue call and then reused, which is exactly what kotlin.Lazy does. So I will type the fields as kotlin.Lazy, build them with kotlin.LazyKt.lazy, and drop the imports for CallKitHelper and base.Dispatcher. Callers that call getValue should keep working, but anything that depends on the Dispatcher type by name needs a look.

The same pattern appears in SessionSyncHelper, AppLaunchTracker, SessionConstants, ConsentManager, the login view model and ServiceLocator. Those spots take both lazyOf and lazy, some with a LazyThreadSafetyMode, and use Dispatcher types from several packages. I will switch them all together so no mixed types remain, and update readers such as SessionSyncTask.getCache, which reads ServiceLocator.instancesCache. I am not touching the providers themselves. A test should check that each executor's getValue returns the same instance on repeated calls and that the provider runs only once.